MarkupHelper raises static-analysis and IDE warnings about pointless code. There is an unused import, a local alias that only copies a field, and a dialog assigned to a variable that is never read. This is part of a wider lint cleanup across the helper classes. The goal is to remove the noise without changing any runtime behaviour of the camera permission grant or the error dialog.

In grantFileWritePermissionsToCameraApps I copy the ctx field into a final local called context. The loop then calls grantUriPermission on that local, while the package-manager query right above it already uses ctx directly. The final local is not needed for capture, because no anonymous class or lambda reads it, so the alias adds nothing. I'll call grantUriPermission on ctx and drop the local. After that, nothing in the file should reference android.content.Context, so that import goes too. I still need to confirm no other use remains before deleting it. The calls themselves stay the same: same packages, same photoURI, same write and read flags.

In the error path inside runOnUiThread, the AlertDialog.Builder chain is assigned to ad, which is never used afterwards. I'll keep the builder chain and just drop the assignment. The chain probably ends in show() or similar, so building and displaying the dialog stays as it is. The same kind of cleanup is happening in MapHelper and WebViewHelper, so this keeps MarkupHelper consistent with them. No behavioural test is needed beyond the existing ones still passing. At most, a check that camera apps still get URI permissions and that the error dialog still appears is worth doing.